The null checks and equality comparisons in classes like SearchQuery go through an unclear helper, q9.a_2, whose R and F methods say nothing about what they do. Readers must look them up to understand a constructor or equals. These call sites should read plainly and behave the same.

Today SearchQuery's constructor calls q9.a_2.R(value, "value") to reject a null argument. Its equals casts the other object and compares the value fields with q9.a_2.F. Going by how these methods are used here and in the other models, R is a null-parameter check and F is a null-tolerant equality test. The names hide that. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, so I am switching to them rather than renaming or wrapping the unclear helper. A wrapper would just be a second indirection.

The behaviour has to stay identical. The constructor must still throw on a null value, and equals must still treat two queries with equal strings as equal. I should probably confirm that R and F really match the Intrinsics semantics, including the exception type R throws. The same swap applies across SearchRequest, its serializer, Failure, ArticlePlayer, NavigationIcon, LogoutUiState and CategoriesUiState, each needing the import. Tests should pin down that a null constructor argument throws and that equality and hashing results are unchanged.